A reflection session can read and write an application's view data, but it cannot reach the binary files that users attach to an application. Copying data from one application to another this way leaves those files behind. Records end up pointing at content that does not exist in the target.

I want a reflection session to be able to list the stored binary items of one application and bring them into another. Each item should keep its identifier, file name and bytes. It should also be possible to check whether an item is already present, so a transfer can skip work or confirm that it happened.

Today the factory returned by a reflection session exposes view data exchange, readers, row iterators and application info. Files uploaded through the runtime info service live in the application's blob storage, and nothing in the reflection surface reaches that storage. A data copy driven through reflection therefore moves rows but not the binary content they refer to. The gap is a missing access path, not a bug in how blobs are stored.

I plan to give the reflection factory a way to open binary data access for the session's application. That access is a closeable resource, because it probably holds a handle on the underlying storage, and I want callers to use try-with-resources the same way they scope other session work. From it, callers get an exporter that lists the blobs, an importer that accepts a blob, and a membership check by id. I reuse the blob type from the blobstorage API rather than inventing a separate transfer object. Export and import then speak the same type, and a blob taken from one application can be handed straight to another without any conversion. Splitting exporter and importer keeps the direction explicit, in line with how view data reading and exchange are already separated.

The importer has to preserve the blob id, so that references carried over in view data still resolve. It also has to keep the file name and content. I still need to check what happens when an id already exists in the target; the presence check at least lets callers avoid a duplicate import. The factory interface, its implementation, and probably the module dependencies on the blobstorage API all need updating alongside this.

The test uploads a three-byte file named "a.txt" into a source application through the runtime info service. It then exports from the source and expects exactly one blob. It opens a fresh target application and checks that the target does not contain that id. After importing, it asserts that the target does contain it, and that exporting from the target yields a blob with the same file name and identical bytes.